The only-search goods screen does not build cleanly alongside the rest of the app. It pulls its binding host, data binding class and utilities from a `shared.app.core` namespace that does not match the app's own packages. It reports stream errors through a helper whose name is unclear. It reads the search text through an accessor called `b()`. I want this screen aligned with the app's own packages, standard data binding accessors and the project's normal error logging, so it compiles and reads like its sibling screens. Search behaviour must not change.

The activity wires its editor action and its event subscription to `vm.searchText`. It reads the value with `b()` in four places: the null-or-empty check on the IME search action, the `isNotEmpty() == true` check for `EVENT_SEARCH_GOODS`, and the two `putExtra("searchText", ...)` calls. Stream errors go to `b_2.a(e)` from `m.a`, and that helper's meaning is unclear. `BindingHost`, `OnlySearchBinding`, `ActivityNavigator`, `AutoDisposeHelper` and `ToastUtils` are all imported from `shared.app.core`.

The neighbouring screens are being moved onto `com.melravia.cunsheng.*` at the same time. `CashActivity` now reads `ObservableBoolean` and `ObservableField` with `get()` and writes `ObservableInt` with `set()`. The cash view model now declares real `androidx.databinding` observables. `SearchShoppingActivity` logs with `Timber.e`. This screen should follow the same pattern.

`SearchShoppingActivity` keeps its old identifiers by aliasing imports, for example `ToastUtils as ToastUtil2`. Here the class names already match the targets, so plain imports from `com.melravia.cunsheng.di`, `.databinding` and `.util` are enough and no alias is needed. I'll replace the error consumer with `Timber.e(e)`, which takes the throwable directly, and switch every `b()` to `get()`.

Nullability is the edge case to watch. `ObservableField<String>.get()` returns a nullable `String`. That means `isNullOrEmpty()` and the `?.isNotEmpty() == true` comparison keep their meaning, so a null value still gets the toast rather than navigation. The `toString()` calls only run on the non-empty branch. I still need to confirm that `searchText` in the view model is an `androidx.databinding.ObservableField<String>`. I also need to confirm that the `com.melravia.cunsheng` utilities, the `di.BindingHost` interface and the generated `OnlySearchBinding` exist with the same members this activity uses, and that Timber is a dependency and is planted somewhere.

A test should cover three things. First, an empty or null search text on IME search shows "请输入搜索内容" and does not navigate. Second, a non-empty text produces an intent with `searchType` 0, `showHistory` false, the entered `searchText` and the current `selectIndex`. Third, the `EVENT_SEARCH_GOODS` path behaves the same way, including the toast on a null value.